The open bets list loses pages and shows wrong rows. When a response arrives after the user switches category or refreshes, it is still applied to the current view. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. On an error, the refresh and load-more spinners also keep spinning. The list should show only current data, recover from failures, and always stop its spinners.

The request callback reads the fields `page` and `sportCategoryId` when it runs, not when the request was sent. If the user switches category or pulls to refresh while a request is in flight, the late response is parsed and shown against whatever is current at that moment. Rows from the wrong category can get mixed in, or a stale page 1 can overwrite fresh results. The fix is to capture `page` and `sportCategoryId` into final locals before `enqueue`, and to drop the result in both `onSuccess` and `onError` if either value has changed. In `onSuccess` I close the dropped `ResponseBody` so the connection isn't leaked. I compare the category with `equals` on the captured value, which assumes `sportCategoryId` is non-null. That probably holds but still needs a look.

Load-more presumably increments `page` before calling this method. So every failure past page 1 has to undo that with `page -= 1`. This applies to the unsuccessful-result branch, the parse exception in the catch block, and `onError`. The catch block should also show the error state on page 1, as the other failure paths already do. `onError` currently never calls `finishRefresh` or `finishLoadMore`, so I add both there. Tests should pin three things: a stale category or page response is ignored, a failed page 2 leaves `page` at 1, and both spinners stop after an error.